HeaderLayout reads its custom XML attributes with hard-coded numeric positions into the TypedArray. Those positions depend on the order the attributes are declared in the HeaderLayout styleable, so reordering or inserting an attribute there quietly hands the header the wrong text, drawable or colour. Attribute lookups should follow the attribute itself, not its position, so the header renders correctly whatever the declaration order.

Right now the constructor pulls right text from index 6, centre text from 0, the left drawable from 3, the right drawable from 5, the right-text drawable from 4, the background colour from 2 and the centre text colour from 1. The comment above those calls already admits the problem: the numbers only line up with the styleable's declared order, and a reorder swaps values with no error at all. The build already generates a named index constant for each attribute in a declare-styleable, so I'll use R.styleable.HeaderLayout_right_text, _center_text, _left_image, _right_image, _right_drawable_image, _head_back and _center_textcolor. That also makes the old warning comment unnecessary.

Behaviour otherwise stays the same: the white default for head_back and the 0xff4a4a4a default for center_textcolor are kept, and every read still happens before ta.recycle(). I should confirm in the attrs resource that the attribute names match those constants exactly, or the build fails. A useful check inflates HeaderLayout with every attribute set, then after reordering the styleable, and confirms each value still reaches the right view.